The shake detector's tracked maximum rotation angle can shrink. When only one of the limit angles is set, each update overwrites the recorded maximum with the current deviation. A smaller later reading then erases an earlier, larger swing. The recorded value should only ever grow, so shake or rotation thresholds are judged on the real peak.

In the branches where only `limitAngle1` or only `limitAngle2` differs from `Double.MAX_VALUE`, the code computes the angular distance from `initAngle`. If the absolute difference exceeds 180, it wraps that distance to 360 minus the absolute difference. It then assigns the result straight to `maxAngleChange`. The comments say "确保最大角度更新", meaning the maximum should be kept updated, but a plain assignment lets a smaller later distance replace a larger earlier one. That is the bug.

The fix is to take `Math.max` of the existing `maxAngleChange` and the newly computed distance in all four assignments. The wrap-around logic stays as it is. Resetting the value elsewhere is not the answer, because the field is meant to accumulate. The earlier branch, where presumably both limits are set, probably deserves a look for the same pattern. A test should feed a large deviation followed by a smaller one, and cover the wrap case above 180 degrees. It should assert that `maxAngleChange` keeps the larger value.